CategoryAdapter, which lists category names and caps the visible rows when collapsed, leans on unclear internal helpers. It uses a raw field on the binding to get the row's root view, a ListUtils helper from an unclear package to look up an item, and an internal ViewDataBinding.inflateInternal call to inflate rows. The adapter should use the standard, public data-binding and Kotlin-stdlib APIs instead, so it matches the other adapters being cleaned up and is easier to maintain. What it displays must not change.

Right now CategoryViewHolder passes nameItemBindingBase.i_4 to the RecyclerView.ViewHolder constructor. i_4 has an unclear name, and it stands for the binding's root view. onBindViewHolder gets the label from ListUtils.getOrNull(list, position) when the list isn't null. onCreateViewHolder inflates R.layout.view_find_care_categories_adapter_item through ViewDataBinding.inflateInternal(from, layout, viewGroup, false, null). All three work, but they depend on internal or unclearly named APIs. I'm switching each to its public equivalent: getRoot() on the binding, CollectionsKt.getOrNull from kotlin.collections, and DataBindingUtil.inflate(from, layout, viewGroup, false). These are the same replacements the sibling adapters are getting, including PhoneAdapter and DependentAdapter, so I'll keep this one consistent with them.

The behaviour has to stay the same. getOrNull still has to return null when the position is out of range, which is what lets the collapsed, limited view fall through safely. attachToParent stays false, because RecyclerView attaches the row itself. I'm using the four-argument inflate overload, which probably resolves to the default component, the same way the old null argument did. The zb.ListUtils import goes away. I'll check whether the ViewDataBinding import is still needed anywhere in this file. A test should confirm that each row inflates, that the label shows for valid positions, and that an out-of-range position gives a null label without crashing.